The round-trip test in ParcelUtilsTest that writes seven fields and reads them back is hard to read and gives poor failure messages. It runs an index loop with a switch, stores the lengths and values in arrays, and only compares the values all at once after every field has been read. When one field goes wrong, the failure doesn't clearly say which field it was or what was expected for it. I want each field's header, value and end position checked right where that field is read, while keeping the same coverage, so that a failure points straight at the field that broke.

Today the test writes seven fields, resets the parcel position, and then loops index from 1 to 7. On each pass it calls header(parcel, index), notes the start position, and uses a switch to read that field's payload into a slot of an Object array. It then asserts that the position equals start plus the header length. The values themselves are only compared at the end through assertArrayEquals against an array with a null placeholder at index 0. A separate assertion checks that lengths[7] is 8. The parallel arrays, the unused slot 0 and the switch hide the simple idea, which is to check each field in order. Because the value comparison happens after the loop, a wrong payload that still ends at the right position is only caught at the end, and the report is a whole-array diff.

I plan to add a small static helper that takes the parcel, the field index, the expected value and a Supplier<Object> that does the read. It reads the header, records the start, asserts the supplied value equals the expected one, and then asserts the position. Each field becomes one call with a method reference or lambda. I prefer this to keeping the loop and moving the equality check into each case, since that would keep the switch and its index bookkeeping. The order of calls still matters because they all read from the same parcel position.

The explicit check that field 7's length is 8 can go. Two readInt calls consume 8 bytes, so the position assertion already forces that length. The binder is still compared with equals against the same instance, and the byte array is still compared through its Arrays.toString form.